The PIN dialog's Vizio pairing branch still launches its work through our own coroutine helper classes and a default dispatcher wrapper. Those helpers are being retired across the app, and the billing code is moving to the standard coroutines library at the same time. The pairing branch should start its pairing task the standard way and run it on the main thread, not a background pool. The listener should still hide the keyboard, return at once and log the same event. Nothing else about the dialog should change.

Right now, when the Vizio branch of the click listener runs, it hides the soft keyboard and reads an unused `IoDispatcher` field into a local. It then builds a scope over `DefaultDispatcher.INSTANCE` through `CoroutineScopes.createScope` and launches `VizioPairingTask` with the helper's bitmask-style arguments (`null, 0, ..., 3`). The completion goes to the task, the typed PIN is not read, and the listener logs `zz_vizio_cancel_input_pin`. The goal is to drop the dependency on the `coroutines`, `dispatch` and `scheduler` helper packages so they can be deleted. That means every call site has to go, including the two billing launch sites being moved to the standard library in the same way.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two arguments are the standard defaults, which matches what the old mask-style call left unset. The billing sites add `JobKt.Job(null)` by hand. I don't need that here, because `CoroutineScope()` adds a Job when the context has none. The dispatcher does change from default to main, as asked, and I'll update the comment to say so. The dead `IoDispatcher` local goes as well.

Two edge cases need a look. First, `Dispatchers.getMain()` only works if a main dispatcher is on the classpath, probably the Android one, and I should confirm that. Second, `VizioPairingTask` now starts on the UI thread. Any blocking network work inside it must switch context itself, otherwise the UI could freeze. A test should check that the listener returns without waiting, and that the task starts on the main looper. It should also check that the completion callback is still reached and the event name is logged unchanged.